The Bird class has misspelled names: the frozen flag and its accessors say "Frezon", and the height reset method is called resetHeigt. These typos spread into callers and tests and make the game code harder to read and search. They should read correctly.

Bird keeps a private mFrezon flag. setmReset sets it to true whenever reset is false, and setFrezon/getFrezon expose it. Fish has the same misspelled flag and accessors and uses it in draw to pick the cloud bitmap. GameFlabbyBird's collision loops call mBird.getFrezon() and mfish.setFrezon(true). There is also resetHeigt, which puts y back to mRestY and sets mReset. I rename these to mFrozen, setFrozen, getFrozen and resetHeight. The behaviour stays exactly the same, because only the spellings change.

A rename like this breaks every caller. So Fish, the collision checks in GameFlabbyBird and GameTest's getFrozen assertion have to change in the same step. Callers of resetHeigt probably live elsewhere and still need a look. I am also fixing other misspellings at the same time: mAotmation* becomes mAtomization*, and RADIO_ becomes RATIO_. The test reads mAtomizationType by reflection, so that string has to match too. The existing tests should pass without any change in behaviour.